The test for a conference card restored from saved state builds its own copy of the fragment and injects the saved state by hand. So it doesn't show what happens when the system actually recreates the activity. The test should cover a real recreation and confirm that the card still shows its conference title.

Right now the test opens the main activity, grabs the support FragmentManager, and creates a fresh ConferenciaFragment. It feeds that fragment the state from saveFragmentInstanceState on the current card, adds it to R.id.container under the "fichaconferencia" tag, and calls idle. That only shows that a fragment handed its own saved bundle can rebuild itself. It skips the path the system really takes. On that path the activity is torn down and rebuilt, and the FragmentManager restores the fragment on its own, including any arguments and instance state. A card that only works when manually re-added could still come up blank after a rotation.

I'll open the card with card(Startup.mainActivity()), then call Startup.recreate() and take the fragment from top() on the rebuilt activity. The check stays the same: visibleTexts on that fragment's view must contain "La química en la fábrica conectada". I'll rename the test to match what it now covers. I still need to look at whether Startup.recreate and top exist and return the restored activity and its top fragment. If they don't, they have to be added alongside this test.